In the "我的" area, lists reuse their rows wrongly after an item is deleted. In the collected-information list, when I delete a collected company, the demand that moves up into its row still shows the company's scores, such as "建筑:90分以上". In the paid trades list, after I refund a budget order, the guarantee order that moves up still shows "从业8年", though a guarantee has no working years. Each row should show only what belongs to the item it now holds, so users don't see another listing's details on the wrong entry.

The collected-information rows are bound by CollectInfoHolder. When the entity has a status, it is a service-style listing: the holder makes linFuwu and tvState visible, fills the title, category and a "发布于" time, and does nothing to linZizhi. Without a status it is a company: linZizhi and tvStateZz become visible, tvState is hidden, and linFuwu is left as it was. Each branch turns on its own container and never turns off the other's. A row that first showed a company and then gets a demand after the company is deleted keeps the company's qualification block, scores included. The fix there is to hide the other branch's container in each branch. The service branch should also set the tvTime colour again, because the company branch probably changes it.

The paid trades list fails the same way. A budget order shows "从业8年" from its work_years. A guarantee order has no work_years, so binding it probably leaves that text alone and the old value stays. I still need to look at the holder behind MyTradeActivity's paid page. Whatever field or view shows the years needs an explicit else branch that clears or hides it when the item has none, rather than being set only when data is present.

I could stop recycling, or rebuild the adapter after every delete. That only hides the mistake, and the list would still break under normal scrolling, where rows are reused all the time. The real contract is that every bind sets every view that any kind of item can touch. The same pattern shows up in other holders, so I'm tightening those as I go: LeaveHolder resetting head, name, badge and content, ReleaseHolder's state and 延期 button, the applicant rating text. This test only covers the two "mine" lists.

The test needs data that forces reuse. The seed data gets a guarantee listing g1 with an area and no work_years. It also gets two status-1 orders placed by USER himself: the guarantee for ¥100 and the budget b1 for ¥300. With these, his paid page has two rows, where the budget row shows the years and the guarantee row does not. The existing BUYER orders stay as they are, so the earlier tests that count or read them should be unaffected. I should still check any assertion that counts all orders or all listings, since there is now one more listing and two more orders.

The new test logs in as USER. It opens the collection page on the "收藏的信息" tab and checks that the company, its "建筑:90分以上" score and the demand are all visible. It deletes the company through its tv_delete, waits for "删除成功", and asserts that the score text is gone. The demand then sits in the old company row, so any leftover qualification view would show up here.

Then it opens the trade page on "已支付" and checks "从业8年", "¥300" and "¥100". It presses bt_pay_operation on the ¥300 row, confirms the dialog and expects "退款成功". After that "从业8年" must be gone while "¥100" stays, which shows the guarantee now bound into that row carries no years. This depends on the refund actually removing the row from the paid list. It also depends on the guarantee rendering below the budget one. I should confirm both hold in the fake server's ordering and in the activity's refresh, because otherwise the check would pass without testing anything.